The message download listener posts its EventBus events with a bare integer type of 3. When a download finishes, it sets the attachment transfer status to a bare 5. Someone reading the code cannot tell what these numbers mean without looking them up elsewhere. The same numbers also appear across the messaging layer, so any drift between the code that posts and the code that subscribes goes unnoticed. Every event type and status in this listener should be written with the project's named values. The behaviour must stay exactly as it is.

Right now MessageDownloadListener builds each EventDict.EventMessage with the literal 3. It does this in onStart, onProgress, onError, onFinish and onRemove. In onFinish it also calls setAttachFileTransferStatus(5) before it posts the event and writes the row through messageDao().update. Neither number explains itself. This is part of a wider cleanup in which the other listeners and IMDataControl replace their literals with named values in the same way. For example, MessageTransportListener switches from 4 to Contant.MessageAttachFileTransferStatus.ERROR, and FileDownloadListener switches from 4 to EventDict.EventMessage.fileUpdate.

The plan is to swap every literal 3 for EventDict.EventMessage.update and the 5 for Contant.MessageAttachFileTransferStatus.FINISH, and to import Contant for that. I am not adding any constants of my own in this file. The names I need come from the same EventDict and Contant definitions the other listeners now use, so every site that posts or sets a status refers to one shared definition. Declaring local static finals here would just create a second place where the mapping could drift.

This only holds up if the constants have exactly the values of the literals they replace. I need to check that EventDict.EventMessage.update equals 3 and that Contant.MessageAttachFileTransferStatus.FINISH equals 5. Subscribers probably switch on these integers, so a mismatch would quietly send download updates down the wrong path. I also need to check that both are compile-time ints that the EventMessage constructor and the setter accept without any conversion. Everything else in the listener stays untouched: the order of calls in each callback, the background execution through ThreadPoolUtils, the early removal of the task keyed by message id, and the sendEmptyMessage(-1) on the handler.

Because nothing should change in behaviour, the useful test is one that pins the values. It should assert that each callback posts an EventMessage whose type is 3. It should also assert that onFinish leaves the message with transfer status 5 and the save path set before the event is posted and the update is written. If someone later renumbers the constants, that test fails straight away.